Work queued for the editor, such as placing a new object, runs during a step but the objects it creates skip that step and only start stepping one frame later. Anything the editor makes should take part in the very step in which its work runs. It should still wait whenever the editor itself is not stepping.

Right now `EditorEntity` drains its `tasks` queue in `beginStep`. It sits at priority `Integer.MIN_VALUE + 1` so that it goes first. But `InstanceList.step` takes its `toArray()` snapshot before any `beginStep` runs, so whatever a task adds is not in `all` and misses the whole step. Going first in the order cannot fix that. The work has to run before the snapshot. I could re-snapshot after the editor's turn, but that spreads editor-specific logic through the loop. A single `Runnable beforeStep` on the list, called at the top of `step()`, keeps the change small. The editor sets it in its constructor and clears it in `destroy`, so a dead editor leaves nothing behind.

The hook must respect the same gate the entity used to go through. I wrap it in `list.steps(entity)`, so pause conditions, `editorCondition` and destroyed state still block the work. That means `steps` has to lose `private`. `beginStep` stays as an empty override, and `runTasks` keeps the per-task try/catch. A test should queue a task that creates an entity and check that one `list.step()` reaches the new entity's `beginStep`. It should also check that nothing runs when a step condition excludes the editor entity, and nothing runs after `destroy`.